Several local names in the vendors screen activity describe their contents wrongly, which makes the code hard to read. The field filled with additional consent providers is called a vendor purpose list. The screen density value is called a dpi even though it holds the density scale factor. The header title view is called as if it were an "agree to all" control. Anyone reading the file is steered toward the wrong idea of what these values are. The names should match what they actually hold. The screen must behave exactly as it does today.

Today the activity keeps a private field, vendorPurposeList, that loadVendorLists fills from CacheManager's additionalConsentProviders(). It falls back to an empty ArrayList when the cache is missing or throws. setUpVendorsList then passes that list with !! into VendorsAdapter next to the IAB vendors. In the same method, densityDpi is read from resources.displayMetrics.density, which is a scale factor and not a dpi value. It is used to turn displayWidth from pixels into a width in dp units for the adapter. In setUpButtons, allAgree holds the view found by ViewIds.vendorsTitle and only gets the "VendorListHeaderTitle" text. So all three names mislead. Nothing is wrong with the behaviour. The problem is that a reader who trusts the names will misread the code.

I'll rename the three to providers, density and title, matching what each holds. I considered going further while I'm here. I could switch the width calculation to use resources.displayMetrics throughout instead of the deprecated defaultDisplay.getMetrics, or drop the !! on the list. I'm keeping this change to pure renames. Changing where the width comes from could change the value passed to the adapter on some devices. Changing nullability would reopen the ordering rule the comments describe. Neither belongs in a readability change.

The field is private and the two locals are scoped to their methods, so no other file should need edits. I'll still grep for any lingering reference. One comment names the field in text and must follow the rename or it will go stale. The comment in the catch block, about setUpVendorsList using !!, only says "this list" and does not name it. The one that does is in onCreate, about both loads finishing before the lists are set up. The ordering those comments protect stays the same. loadVendors, then loadVendorLists, then setUpVendorsList. Even after a cache failure, providers is non-null by the time the adapter is built.

No behavioural test is really needed, since only names change. The useful check is that the existing screen behaves the same. Opening the vendors screen should still show the header title and both buttons with their configured text. The adapter should still receive the provider list and the same width in dp units. A case where the cache throws should still produce an empty provider list rather than a crash.